The view setup in the RGB LED controller screen, and in the other Wi‑Fi device screens that share the same base activity, still casts the result of every findViewById call explicitly. The project now relies on the generic findViewById, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Right now initViews in DevLedRGBControllerActivity casts each findViewById result: ColorPicker for the picker, IndicatorSeekBar for the brightness and colour temperature bars, FontTextView for on/off, ImageView for the colour mode icon, and LinearLayout for the timer, absence and countdown task layouts. The generic findViewById infers the type from the assigned field, so the casts add nothing. I'll drop them and assign directly. The fields are presumably already declared with those types, which lets the inference reproduce the same casts. If a field is declared as a plain View or as a supertype, the call still compiles, so I should check the declarations to be sure nothing becomes less specific. The layout, the IDs and the order of the calls stay the same. The listener setup that follows, starting with timerTaskLayout's OnClickListener, is untouched.

I could silence the lint warning instead, but removing the casts is the real fix. It also matches the identical cleanup in the base class WIFIDeviceMainSuperAcitivty and in the sibling Wi‑Fi and 433 activities. A wrong view type would still fail at runtime with ClassCastException, exactly as before. There is no logic to test beyond compiling and launching the screen to confirm it inflates as before.